The more-info screen's network handling has several loose ends. When the activity closes, its HTTP client keeps its connections open. The response body is read straight off the live connection after the request task has handed it back. If the reply is not valid JSON, the percentage label never says that data is missing. The screen should release its connections, read responses reliably, and show the no-data text on malformed replies.

Right now MoreInfoActivity runs its POST in a background task and returns the raw HttpResponse from doInBackground. onPostExecute then reads the entity, probably with EntityUtils, so the stream is consumed on the UI thread after the request has finished. Nothing ever shuts down the connection manager of httpClient, so connections outlive the activity. When the JSON parse fails, the catch block only prints the stack trace and leaves percentTv unchanged.

My fix is to wrap the entity in a BufferedHttpEntity right after execute. The body is then read fully in the background, and onPostExecute works on memory. I prefer this to reworking the task to return a string, because the null-means-failure contract and the existing parsing stay as they are. Buffering can throw an IOException, which the existing catch in doInBackground already handles by returning null.

I add onDestroy to shut down the connection manager before super.onDestroy. If a task is still running at that point, its request probably fails and takes the null path, which still needs a look. In the JSONException branch I set percentTv to R.string.no_data. The other activities get the same buffering of the response.

A test should pin down three things: that a malformed body shows the no-data text, that the body is still readable in onPostExecute, and that destroying the activity shuts down the client.